TransferAccountsPresenter and its sibling presenters declare their app-manager field with an unclear single-letter type, `d`, imported from `com.jess.arms.b`. That type doesn't match the framework's real class name, which makes the code hard to read and keep consistent. It should use the framework's readable `AppManager` type.

TransferAccountsPresenter imports `com.jess.arms.b.d` and declares `d mAppManager` next to fields typed with readable names like `RxErrorHandler`, `ImageLoader` and `Application`. The name `d` tells a reader nothing. The presenter's field is named mAppManager, so the intended type is the framework's `com.jess.arms.integration.AppManager`. I'm swapping the import and the field type to that. The field name stays the same, so any code that assigns or clears mAppManager should keep compiling. I still need to check whether anything relies on methods only `d` has.

The same pattern appears across the presenter layer: MyPresenter, LoginPresenter, AccountDetailPresenter, OnlineAccountPresenter, RouteListPresenter, MyTicketListPresenter, NearByStationMainPresenter and AccountRechargeActivityPresenter. InvoiceListPresenter and InvoiceHistoryPresenter also use `b` for the image loader, so they get the same treatment. A full build is the real check, since this is a type rename with no behavior change. If any injection component supplies these fields by type, it probably needs a look too.